The event card view cannot build against the image loading code we have. It needs to load its background picture straight into its image view, and it needs image options that carry a requested size chosen while the options are being built. Today the loader only decodes to a callback, and the options builder's settings cannot be read back. Cards with a custom background image are therefore stuck.

Today `ImageOptions` takes three constructor values, `skipMemoryCache`, `skipDiskCache` and `sizeMode`. Its nested `ImageOptionsBuilder` keeps those values in private vars, so nothing outside the builder can read them back. No size is stored anywhere on the options. `ImageLoader.load` with a path has one form: it takes an `ImageSize2?` and a non-null callback, decodes the file, and hands the bitmap to the callback. `EventCardView` imports `ImageViewTarget` and `ImageSize2`, and it wants to pass its background image view as a target.

I am adding a secondary constructor that builds `ImageOptions` from a builder. That means relaxing the builder's fields to internal and giving both the options and the builder a nullable `size`. I keep this as a property set in the constructor body, so existing three-argument callers do not break. Next comes a `load` overload that takes an `ImageViewTarget`. It decodes, calls `setImageBitmap` on `target.view`, and then optionally notifies a nullable callback. `decodeFile` can return null, so the view may be cleared and the callback can receive null. Whatever consumes that callback probably needs a look.

For now this overload ignores `options.size` and decodes at full size. A test should check that the target view receives the bitmap, that a null callback is tolerated, and that a builder's size reaches the options.